When a client taps the record-audio or record-video button on a recording request in the case message list, the recorder screens should open for that case. Today the message list looks the recorders up by hard-coded class-name strings. If a lookup fails, it quietly logs an error and nothing happens, so a broken link goes unnoticed. Now that the audio and video recorder screens exist, the buttons should open them for the case reliably, with the case id passed along. A test should confirm that each button opens the right recorder.

Right now `MessageListFragment` wires `recordAndSendAudio` and `recordAndSendVideo` to `startRecorder(String)`. It passes the fully qualified names kept in the `AUDIO_RECORDER` and `VIDEO_RECORDER` constants. `startRecorder` builds an Intent with `setClassName` and adds the case id as "THE_CASE". It sets `isRecorderOpen` only if `startActivity` succeeds, and it catches `ActivityNotFoundException` and logs through Timber. That indirection made sense while the recorder screens did not exist yet, as the old doc comment admits. `AudioRecorderActivity` and `VideoRecorderActivity` are now in `media.audio` and `media.video`, so the strings only hide mistakes. A typo or a moved package would compile cleanly and then do nothing at runtime.

I'll change `startRecorder` to take a `Class<*>` and use `Intent(requireContext(), recorder)`, with the two activity classes passed from the adapter callbacks. Then the compiler checks the references and the string constants can go. I'm also dropping the try/catch and the `ActivityNotFoundException` import. With direct class references, a missing activity would mean the manifest entry is missing. That is a build problem I'd rather see crash loudly than get logged and swallowed. `isRecorderOpen` is still set right after `startActivity`, so the list is still fetched again on return. I still need to confirm both activities are declared in the manifest. The "THE_CASE" extra stays the same and still carries `caseViewModel.case.value?.id`, which may be null if the case has not loaded yet.

In `MessagesDocumentsTest` I'll generalise the translate helper into `tap(id, button)`. Then I'll tap the audio and video buttons on a recording-request message and check two things. The started intent's component class name must be the matching recorder. For audio, "THE_CASE" must also carry the case id, so a wrong class or a lost extra shows up.